Two block-fetch methods in WfSuspendedItemActStatusHandler assign the mapped result to a local DataObject array only to return it on the next line. This is noise that static analysis flags. The methods should return the mapped result directly, with behavior unchanged.

Both methods end the same way. They take one block of rows with lBObj.getList(pStartIndex, BLOCK_SIZE), pass it to a mapper (getMappedList in one, getMappedListSumTable with pWit in the other), store the result in a local named dobject, and return that local right away. The local has no other use. It is never inspected, changed or logged. So the extra step is only clutter, the kind of "assign then immediately return" that code-quality tools report.

The fix is to return the mapper call's result directly in each place. That keeps the same call, the same arguments and the same return value, including null or empty arrays if the mappers give them. rowList is still used, because it keeps the block-size comment readable. Nothing else in the file depends on dobject, so no other changes are needed. Existing tests of the block fetch should pass without edits. No new test is required, though a check that a block maps to the same array would pin down the behavior.